The hook that fires when a user taps a column header in the quote tables is called onProgressChanged2. The name says nothing about what it does, so each screen that sorts by column has to explain it in a comment. Give it a name that says "a table column was clicked," everywhere it is declared, overridden or called.

Why it matters: the current name misleads anyone reading or overriding the sort code.

The base class WindowsManager declares an empty onProgressChanged2(int). Three table views call it on the host after notifying their tab listener: TableLayout, TableLayout_Mine and TableLayout_Module. Many screens override it to pick a sort type from the tapped column id, including HKMarketScreen, MyFutruesScreen, SVListScreen, ConfigTableScreen and StageStaticScreen. In HKMarketScreen, a comment near pageSize even refers to it by that name. Nothing in the name hints at column taps.

I'll rename it to onTableColumnClick in one sweep, covering the base declaration, every @Override and every call site. The stale comment has to change too. I'm renaming rather than adding a wrapper or alias, because leaving both names would keep the confusion alive. The @Override annotations help here: the compiler flags any subclass I miss. Any callers reached by reflection or string lookup would still need a search, though that is probably not the case.

Behaviour does not change. The parameter names and bodies stay as they are, so a test only needs to confirm that tapping a header still triggers the screen's sort.